The observer wiring in the series-detail screen, as in the genre and settings view models, depends on a local `functions.Functions` helper rather than RxJava 3's own `Functions` class. These call sites need to use the library's no-op action and no-op subscribe consumer directly. That way the shared RxJava helpers are the single source of the empty callbacks, and the local copy no longer has to be kept in step. Behaviour must not change: each request still posts its success to the same LiveData, routes errors to the same handler, and is added to the same disposable set.

In this file, every LambdaObserver gets four callbacks: a success consumer, an error consumer, `Functions.EMPTY_ACTION` for completion and `Functions.EMPTY_CONSUMER` for the subscribe hook. `Functions` here is imported from the local `functions` package. The three call sites are the series details load posting to `loadState`, the IMDb meta load into `seriesState`, and the favourite check into `registerLiveData`. A comment at the first site already says the completion and subscribe hooks are empty, so only the empty callbacks come from the local helper. I want those to come from `io.reactivex.rxjava3.internal.functions.Functions`.

The library class exposes the pieces differently. Its empty action is the static field `EMPTY_ACTION`, so that reference keeps its name. Its empty consumer is reached through the generic method `emptyConsumer()` rather than a field. A method call returns a consumer typed to fit the subscribe hook without a raw-typed constant. So changing the import alone is not enough. Each `EMPTY_CONSUMER` reference has to become `Functions.emptyConsumer()`.

The other view models used a differently named local API, `emptyAction` and `emptyConsumer` as fields. They get the same edit, moving to `EMPTY_ACTION` and `emptyConsumer()`. Further files that import `functions.Functions` probably need the same treatment. I still need to search the project for any remaining import of that package before the local class can be deleted or left unused. I am not touching the success consumers, the error handlers or the `add` calls on the disposable sets. The `subscribeOn`/`observeOn`/`cache` chains before each subscribe also stay as they are. The `a_2` and `n_2` observer classes wired up afterwards are out of scope too.

One point needs care. The library class lives in an `internal` package, so it is not public API and could shift between RxJava versions. That is acceptable because it is already on the classpath. I have to check that `emptyConsumer()` infers cleanly against the raw `LambdaObserver` used here. For tests, the thing to pin down is unchanged observable behaviour. A successful details, meta or favourite emission should still reach the matching LiveData. An error should still reach its handler. Completion should be a no-op. Disposing the view model's composite should still dispose each observer.